The compute-layer code is hard to read because its names do not say what the values are. Operation exposes pooling and convolution parameters as generic arrays called shape, tile and dims plus an int called format. Layer constructors take callNumber and shaderProgram even though one picks a weight-storage mode and the other a variant. The method returning a layer's shader file is named as if it returned a layout. I want these renamed to describe their meaning, with no change in behaviour, so new layers are easier to write and review.

Today MaxPoolOperation fills its shader constants from operation.shape for the kernel size, operation.tile for the stride, and operation.dims together with dimW() and dimY() for the padding. The shader side already calls them kernelSize, stride and padSize, so the Java names are the only confusing part. The constructor forwards callNumber and shaderProgram to the ComputeLayer base. Conv2DOperation shows what the first one really means: 0 keeps weights, bias and alpha as storage buffers, and any other value uses texture names. The second one is probably a variant selector rather than a GL program handle. layoutDeclaration() actually returns a shader path such as shaders/operations/max_pool.glsl.

I am renaming, not restructuring. Operation gets kernel, stride, padding and activation in place of shape, tile, dims and format. Its accessors dimW() and dimY() become padRight() and padBottom(), which matches how max pool uses them as the X and Y end padding next to padding[2] and padding[0]. The constructor parameters become mode and variant, and layoutDeclaration becomes shaderName. I could add typed wrapper objects for the padding, but that would touch every shader constant for little gain. Because the base class method is renamed, every subclass override has to change together, including UnPool, Softmax, the camera and direct input layers, and the ComputeLayer caller. In Conv2DOperation the upload helper is now called uploadStorageBuffer, and its local variables are renamed too.

Each index stays exactly the same. Kernel and stride still read [1] for x and [0] for y. A test should check that the max-pool constant list and shader path are identical before and after, and that conv2d still picks buffers or textures from mode.